In the challenge notification list, rows that are scrolled and reused can show a date that belongs to another notification. Their accept button can also act on a different notification's content id. Each row should show only its own data, and the button should do nothing when the row has no id.

The adapter's getView reuses convertView and its holder. It writes holder.date_lab only when map.get("datese") is non-null. It attaches a click listener to holder.accept_btn only when map.get("id") is non-null, and that listener sends the content id. When either value is missing, the recycled view keeps whatever the previous row left behind. That means a stale date shows on screen, and a stale listener fires with another notification's id when the user taps accept.

I'm fixing it the plain way. When the value is missing, I clear the field: the date gets an empty string and the button's listener is set to null. I prefer that over rebuilding views or dropping recycling. The title branch follows the same pattern and probably has the same staleness, so it still needs a look. I'm also updating the comment on the accept wiring so it says the old wiring gets dropped. A test should bind a row that has a date and an id, then rebind the same view with a map that lacks both. It should check that the date text is empty and that clicking accept triggers nothing.